The two anonymous `DataLoader` subclasses in `AcoesAgendamento`, used when removing an appointment, override `doInBackground` with an argument named `p0`, which tells readers nothing. The parameter should get a meaningful name so these overrides read clearly and match the rest of the project.

Both removal flows in `AcoesAgendamento` show a confirmation dialog. On YES, each creates an anonymous `DataLoader` with the message "Removendo..." and overrides `doInBackground(vararg p0: Any): Any?`. One sets `ag.status` to `Status.cancelado`. The other calls `agendamentoRepository.remove(ag)`. Neither body reads the vararg, so `p0` is only a placeholder name with no meaning. I'm renaming it to `params`, which describes what the vararg is. Since nothing uses the argument, the bodies stay exactly as they are.

Kotlin allows an override to rename a parameter. The compiler warns that the name differs from the supertype's, so I should check the name `DataLoader` declares for `doInBackground`. If `DataLoader` declares `params`, the rename also removes that warning. Probably other `DataLoader` subclasses also use `p0` and get the same rename. There is no behavior to test beyond the project still compiling and both removal flows running as before.